Many screens check the server's success response by comparing the code against a bare 2000 literal copied into each file, including the banned-list dialog's two handlers. The wanted outcome is one shared definition of success used everywhere, so the meaning is clear and future changes happen in one place.

In BannedListDialogFragment, both network callbacks branch on response.code with a `when` whose only handled arm is the literal 2000. The operate-log handler parses the data into OperateLogBean and stores its list. The ban-list handler turns the data back into JSON, parses it into BanListBean items and stores the list without passing it to the page. Any other code does nothing. The same literal appears in many activities, fragments and dialogs, and one web-game dialog even writes 2000 into a Response it builds for a JavaScript callback. Nothing ties these together, so a reader has to know what 2000 means, and a change on the server side would mean hunting down every copy.

I'm pointing every site at one SUCCESS value in the existing net.constant package. Changing Response or adding a helper method would touch more than is needed. The value must stay 2000 so behaviour does not change. It need not be a compile-time constant to still work as a Kotlin `when` branch. I should also confirm that no remaining literal use is left behind in the files not yet updated.